The clone-load-exercises screen calls collection-size helpers from a project-local utility class instead of the Kotlin standard library. Across the codebase these homegrown collection and string helpers should give way to the standard library, so the duplicate utility layer can eventually go.

Right now CloneLoadExercisesActivity presizes the destination list with CollectionUtils.collectionSizeOrDefault(iterable, 10), taken from the iterables package. It then maps each WorkoutBlockDetail through toWorkoutExerciseItem and keeps the source order. kotlin.collections.CollectionsKt offers collectionSizeOrDefault with the same shape: it returns the collection's size when the iterable is a Collection and the default otherwise. The plan is to switch the import and the one call site and leave the loop alone. That way a null iterable, an unsized iterable falling back to 10, and ordering all behave as they do today. I shouldn't touch the mapping or swap in a different helper; the aim is only to drop the local wrapper.

This is one piece of a wider sweep. The view models and adapters that use CollectionUtils, CollectionExtensions and StringUtils are moving to CollectionsKt and StringsKt in the same way. I still need to check whether anything else imports the iterables helper before it can be deleted. A test should confirm that three details produce three items in the same order.